The code that builds GraphQL requests uses two request types, `GraphQlRequest` and `GraphQlRequest2`. Call sites disagree on which one `GraphQlRequestFactory` hands back, and some files import both. The quicksnap publish data source, which sends the discard-upload and create-audience-dial mutations, should use the single shared request type like the rest of the messaging code, so that readers and callers see one consistent type.

In `MsgrQuicksnapSendPublishRemoteDataSourceImpl`, two paths build a `GraphQlRequestDescriptor` and call `GraphQlRequestFactory.create(params, descriptor)`. One is for `DiscardUploadMutation` ("FBQuicksnapAudienceDialDiscardUploadMutation"). The other is for `CreateAudienceDialMutation` ("FBQuicksnapAudienceDialCreateMutation"). Each stores the result in a local typed as `GraphQlRequest2` and passes it to `caller.call(session, request, null, cont)`. The project is folding the duplicate request type into `GraphQlRequest`. Other repositories, lambdas, receivers and processors are moving their locals from `GraphQlRequest2` to `GraphQlRequest` in the same sweep. So this file's import and both local declarations have to follow, or it will reference a type that no longer matches what the factory returns.

I'm changing only the declared type and the import. The descriptor arguments, the `clearSpills` call and the suspension check stay exactly as they are. I'm not adding a cast or keeping an alias, because a second name for the same thing is the confusion being removed. The `caller.call` signature probably already accepts `GraphQlRequest`, but I still need to check that, along with any other remaining users of `GraphQlRequest2` in files I haven't touched. The main check is that everything compiles. A test of these two mutation paths should confirm that each still passes the request built from its descriptor to the caller, and still returns the suspended marker when the call suspends.